The shop-setup and order test bases each keep their own copy of the helper that hands a finished screen's result back to its caller. The copies go by different names, and pull-to-refresh gestures live only in the order tests. Each helper should exist once, under one name, where every test can use it. Tests should also stop leaking their started screens' EventBus subscriptions and threads into later tests.

Right now ShopTestBase has returnResult(parent, child). It asserts the child is finishing, takes the result code and intent from the child's ShadowActivity, feeds them to the parent through receiveResult, then idles. OrderTestBase does the same thing under the name deliver, and it also holds pull. I'm moving returnResult and pull into AppTestBase, and GroupsTest, which extends AppTestBase directly, switches from deliver to returnResult. Once that's done, ShopTestBase no longer needs its own returnResult or its assertTrue import. ShadowActivity is still used by other code in the file, so I'm leaving that import alone. Every caller of deliver elsewhere has to be renamed too.

While I'm in AppTestBase, I'm having launch record each ActivityController. Teardown then pauses, stops and destroys those controllers in reverse order, swallowing RuntimeExceptions, before idling and stopping the server. That way no leftover screen keeps receiving events in the next test. The existing result-handing tests should still pass unchanged.